The shared fragment base and the API service provider now expose their accessors under new names. The phone and email settings screen still uses the old ones, so it no longer builds against them. The screen should move to the current API and behave exactly as it does now. That means the same cards API helper, the same connectivity handling, and the same screen-status reporting when a phone number is tapped while the email is missing.

Right now the fragment builds its lazy `cardsApiHelper` from `ApiServiceProvider.getInstance(getAppContext()).getCardsApiHelper()`. It observes `getConnectionLiveData()` and forwards changes only while `isLifecycleActive()` is true. It calls `trackScreenStatus` from three places with category strings: the primary phone click, the secondary phone click (both gated on `hasMissingEmail`), and the status helper. Sibling fragments are moving the same way: `getApplication()` and `requireApp()` become `app`, `getConnectionLiveData()` becomes `connectionLiveData`, and the screen tracking helpers become `showAlertDialog`. So this screen has to follow, using `app`, `getCardHelper()`, `connectionLiveData` and `showAlertDialog`.

I'll do a straight rename rather than keep local shims for the old names, since the other screens migrate in place. The helper stays lazy, so `app` is only read on first use, as before. Nothing around these calls changes. The `hasMissingEmail` block still returns early, skip still doesn't clear it, and connectivity still reaches the view model only while the lifecycle is active. The name `showAlertDialog` for what used to be tracking is unclear, so I still need to check that it takes the same argument list and records the same thing. A test should confirm the screen builds. It should also pin down that tapping either phone entry with a missing email reports the add-email prompt category and does nothing else, and that connectivity updates reach the view model only while the lifecycle is active.